When the alert profiles fail to load on the bot selection wizard page, the failure is swallowed silently. The page then carries on with no profiles, or stale ones, and gives no hint why. The load failure should appear as the page's error so the user knows and cannot finish the wizard with missing data.

Right now the profile load goes through the workbench progress service in a try block, and the catch block is empty. Per the existing comment, profileMap then keeps whatever value it had, which is null on the first load. Nothing tells the user. The page is an ErrorMessagingWizardPage, so the natural channel is its error list. Adding an entry there should both show the message and keep the page from completing, which is what I want. I still need to check how the error list drives page completion. I'd rather not just log, because a log leaves the page looking usable.

The run call likely wraps failures in an InvocationTargetException, so I report the cause when there is one and fall back to the exception itself otherwise. If the localized message is null I use toString so the error text is never empty. I key the error as "profileMap" and update the comment to match. A test should force the load to throw and check that the page shows the cause's message and stays incomplete.